Analytics calls across the app go through `EventTracker.track2(...)`, an awkward name that sits next to `EventTracker.trackPairs(...)` and gives no hint why a "2" is needed. This affects page views in `onResume`, button clicks, dialog actions and scheme handlers, in both Java and Kotlin screens. We want every single-code event to go through one plainly named entry point, `EventTracker.track(code)`, with the same event codes sent at the same moments as today. This matters so new screens use one obvious call and readers stop wondering whether `track2` behaves differently.

In this activity, single-code events are reported through `EventTracker.track2`. The next button sends 87013005. The front, back and hand-held card views send 87013001, 87013002 and 87013003. `onResume` sends 400539. The tip dialog's show, "upload now" and "upload later" actions send 87013006, 87013008 and 87013007, and skip sends 87013004. The same `track2` call is used all over the app: `MainActivity`, `RemoteImageFragment`, `PermissionTracker.trackSafely`, several `onResume` page views, and the Kotlin screens `DriveTrailDetailActivity` and `TaskCenterActivity`. The only thing wrong is the name. A numbered method beside `trackPairs` suggests a second variant with different semantics, and callers have to guess which one to use.

I'm moving every caller to `EventTracker.track(code)` with the same code string and at the same point in the flow. The ordering inside each handler stays as it is. In `onUploadLaterClick`, the event still fires after `activateTraffic()` and the dismiss. In `onUploadNowClick`, it still fires after the dismiss. I considered keeping `track2` as a deprecated alias that delegates to `track`. That would leave two names for one thing, and the codebase would keep drifting back to the old one. A one-pass rename across all call sites is cleaner, since the call shape is identical and no arguments change. `trackPairs` is a different shape, a code plus key/value pairs, so it stays untouched. That includes the 87013000 call in `onResume`, which still goes out right after 400539 with the current sn.

The callers that pass an empty string, in `CarTypeActivity` and `QrLoginFilter`, only get their method name changed by this rename. Whether those should carry real codes is a separate question worth raising, but it doesn't belong in a rename. `PermissionTracker.trackSafely` keeps its try/catch around the call. On the `EventTracker` side, the single-code method has to exist under the new name. `track2` is then probably removed so no stale callers survive. More call sites exist in files I haven't touched yet, and each needs the same edit, or the build breaks once `track2` is gone.

For verification, the project should compile with no remaining `track2` references in Java or Kotlin. A unit test around `EventTracker` should confirm that `track(code)` delivers the same payload `track2(code)` did. For this screen, a test could click the front, back and person views and the skip and upload buttons. It should assert that the expected code arrives once per action, and that resuming reports 400539 and then 87013000 with the sn.